The review order screen uses the store's flat delivery fee even when the chosen delivery address has a fee of its own. The fee shown on review and the cart analytics totals should follow the selected address, falling back to the store setting only when the address has none.

Today, when the review screen is built, the presenter reads the delivery fee only from store.settings!!.deliveryFee, defaulting to 0.0. trackCartEvent reads the same value, so cart.totalWithFee gets the store-wide fee too. Address, though, carries a deliveryFee of its own. The address flow hands that address back, and a test elsewhere asserts it is non-null, so the store value is wrong whenever the two differ. The fix is a chain of preferences: use address?.deliveryFee?.value first, then the store setting, then 0.0. In trackCartEvent there is no local address, so I read it from cart.cart?.address.

I keep the store fallback rather than requiring an address fee, because pickup or older addresses may have none. The settings!! assertion stays as it was. cart.deliveryFeeTotal() is computed separately, and I still need to check whether it agrees with the address fee. A test should pin down that an address fee overrides the store fee in both the displayed total and the analytics order_total.